The view binding classes, including the one for dialog_land_drawer_time_period_setting, look up their child views through a helper called `lpm.a` in the `unnamed` package. Nobody can tell from that name what it does, and it ties these bindings to an unclear dependency. They should use the standard AndroidX view-binding child lookup, so the code is readable, maintainable and consistent across all binding classes, with no change in behaviour.

Right now `bind` imports `unnamed.lpm` and calls `lpm.a(rootView, id)` for `clExtraLine`, `rvChartType` and `tvLineTitle`. It casts each result and breaks out of the `missingId` block on null, so `id` holds the first id that was not found. From the way it is used, `lpm.a` is probably a child-by-id lookup that returns null when the view is missing, which is what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. Calling the library method directly makes the intent clear and drops the odd import. Writing a local helper would only repeat the same unclear indirection. I keep the casts, the null checks, the check order and the direct cast of `rootView` to `NestedScrollView` exactly as they are, so a missing or wrongly typed child fails the same way as before.

The same replacement has to be made in every binding that imports `lpm`: the chart-type, perp and trading-view settings bindings, the perp kchart binding, and others. After that I still need to check whether `lpm` has any other callers. A test should bind a correctly inflated layout and check that all fields are non-null. It should also check that a layout missing `rvChartType` still reports that id.